When the test harness starts the app-folder activity directly, its launching intent is empty. That does not match what the app sends when a widget's app-folder tap opens it. Started activities should receive the extras the app would really pass, so the folder screen is exercised with realistic content.

Today AppStart.start is handed an intent built only from a component. It has ACTION_MAIN plus the launcher category when the name is empty, and nothing otherwise. For PhotoWidgetAppFolderActivity that means the app-folder tap action extra is missing, so the activity probably starts in an empty or fallback state that users never reach. I don't want to put folder-specific logic inside start itself, so I'm adding a separate helper that decorates the intent before it is passed in. It matches on the component class name ending in ".folder.PhotoWidgetAppFolderActivity" and returns every other intent unchanged.

For the folder, I build a UrlShortcutAction holding two ShortcutEvents. Both point at this app through launcher(context).flattenToShortString(), labelled "Photo Widget". The first has no target. The second targets the "new-widget" shortcut, labelled "New widget". I put it under TapActionIntents.EXTRA_APP_FOLDER. The test has to route its intent through this helper. It then checks that the folder activity comes up as the expected class, and that the launcher activity is still resumed.